Two problems show up in the reminders database. The reminder count leaves a cursor open on every call, which leaks resources. A schema upgrade drops a table called "seznam" and never drops the real reminder and places tables, so recreating them fails or keeps stale data. Both should be cleaned up properly.

Right now getCount gets a cursor from getAllReminders. It walks it with moveToFirst and moveToNext, returns the count and never closes it. Each call leaks a cursor, and getCount is probably called often, so I close the cursor before returning. The close has to come after the if block so it also runs when there are no rows and moveToFirst is false. I'm keeping the row walk and not switching to getCount on the cursor, to keep the change small. I also fix the comment so it describes the close.

In onUpgrade the helper drops a table named "seznam", which is neither DATABASE_TABLE nor DATABASE_TABLE2. onCreate then runs its create statements against the tables that still exist. I drop both real tables by their constants, each with IF EXISTS, so an install missing either table still upgrades. The log warning already says all old data is lost, so wiping both tables is the intended behavior. A test should bump the version on a populated database and check that onUpgrade completes with both tables empty. Another should check that getCount returns 0 on an empty table and the right number otherwise.